The custom tag view, which shows a row of titles and swaps in a content view for each one, no longer builds against the shared helpers the rest of the app now uses. Its logging and JSON calls point at helpers with unclear names. The debug check reads a flag from the wrong config holder. The indicator shape is styled through an API the shape builder no longer offers, and the content-view type check does not fit the generic base class. Other code also needs to read the tag data the view holds. Behaviour and log messages should stay as they are.

For each tag entry, the view looks up a content view class by the link name. If none is found, it logs and shows an empty view, which carries an "unknown component" string only in debug builds. Otherwise it builds the class through its first constructor with a context and converts the link into the registered data type by serializing it and parsing it back. It then styles each title indicator and, on selection, tells a listener which RecyclerView to re-measure. All of this goes through helpers named `n_2` and `j_2` and through `AppConfig.isDebug`. Neighbouring code has moved to blankj's `LogUtils` and `GsonUtils`, so this file has to follow.

The logging swap is mechanical. Every `n_2.b(...)` call becomes `LogUtils.d(...)` with the same message text, including the exception in the catch block, so existing log output stays readable. The debug check moves to `UrlHelper.isDebug`. I still need to confirm that this flag means the same thing the old one did, because it decides whether users see the "unknown component" text.

The JSON round trip needs more care. `GsonUtils.fromJson(json, type)` takes a non-null `Type`, but `YTXCustomViewTypeEnum.getDataType` probably returns a nullable one. I force it with `!!` rather than add a separate branch. The conversion already sits inside the `try`, and `catch (e: Exception)` turns any failure into a `YTXCustomContentEmptyView`. So a name that has a view class but no data type ends in the empty view, with the exception logged. That matches how the block already handles a bad constructor. Typing the result as `Any` is fine, because `setData` receives it and the content view casts it to its own model type.

The shape builder now exposes setter methods instead of Kotlin properties, as the other adapters and components in this migration also show. So the indicator uses `setSolidColor(...)` and `setGradientColors(null)`, keeping the colour from `textActiveColor` and keeping the gradient cleared so the solid fill is what shows. `YTXBaseCustomContentView` takes two type parameters, and Kotlin will not allow a bare `is` check against it, so the check becomes `is YTXBaseCustomContentView<*, *>`. The star projection is enough because I only read `mReMeasureRV` and fetch the RecyclerView. That value now comes from `getYTXRecyclerView()` instead of `yTXRecyclerView.recyclerView`. I need to check that this getter really returns the inner RecyclerView and not a wrapper, because the listener expects a RecyclerView. The early `return` stays, so other selections still report null.

`tagData` loses its `private` modifier so outside code can read the data the view was bound with. The setter becomes public too, which is more than reading needs. I would rather keep writes inside the view, but callers probably depend on plain property access, so I'll leave it and check that nothing outside assigns to it.

Tests should cover the following. An unknown link name gives an empty view, with the string shown only when the debug flag is on. A known name gives an instance of its registered data type. A known class with no data type falls back to the empty view without crashing. Selecting a content view with `mReMeasureRV` set passes its RecyclerView to the listener, and any other selection passes null. The indicator colour matches `textActiveColor`, falling back to 0 when that colour cannot be parsed.